When the JSON passed to withClasses or withEnums has leading or trailing whitespace, the bracket-stripping step cuts at the wrong place or throws. Padded input should parse exactly like unpadded input. An effectively empty enums payload should yield no enums rather than an error.

Both withClasses and withEnums strip the outer brackets or braces with json.trim().substring(1, json.length() - 1). The end index comes from the untrimmed string while the substring is taken from the trimmed one. With trailing whitespace the end index points past where the closing bracket sits in the trimmed text, so it can run past the end and throw, or it keeps the closing bracket. With leading whitespace it likewise throws or keeps the bracket. The downstream splitting on the ANCESTOR_KEY prefix, or the cleanExtracted loop in withEnums, then sees a stray bracket. The fix is to take the length from the trimmed string too.

In withEnums I also guard trimmed input shorter than 2 characters, mapping it to an empty string so the while loop simply does nothing. A blank string would otherwise make substring(1, -1) throw. withClasses already declares GeneratorException, so I only correct the index there and leave its behaviour on blank input unchanged. Tests should pin down that padded arrays parse the same as unpadded ones for both methods, and that a blank enums string produces no enums without throwing.